Typing into a text field on a GenCer page, such as the user-information page, does not mark the data as modified. The application then does not know there are unsaved edits. Any real edit to a field should set the modification flag.

In PanelControllerGenCer, the textProperty listener records a snapshot in textOld whenever it fires for a node that has no snapshot. It reads that snapshot with getText(). When the listener runs, the field already holds the new text, so the snapshot equals the edit. After lancioControlli refreshes the field, the comparison only sees a difference if the refresh itself rewrote the text. A plain keystroke therefore never sets modificaEffettuata. The fix is to store the listener's oldValue instead. I keep the snapshot map and its only-if-absent put rather than comparing oldValue and newValue inline. If the refresh inside lancioControlli fires the listener again, the map still holds the text from before the user's edit. A refresh that restores the original text then correctly leaves the flag clear. I will update the comment to describe this.

The test needs a loaded config, plus a MainGenCer and the InformazioniPaginaE page built on the FX thread. It resets main.controller.modificaEffettuata to false, sets "001" into #progSede, and asserts the flag is true.